The service tests for the raw file store and its siblings (pyramid, rendering engine, search, thumbnail store, exporter) only check synchronous calls against their tie-backed servants. Nothing checks that an asynchronous begin_ call with a callback delivers the same answer, or that the per-servant state the harness keeps stays consistent afterwards. Both paths should be covered so that regressions in callback dispatch or servant state show up in these tests.

Today the raw file store test builds an ops map of "_async" lambdas that answer through the AMD callbacks, wraps it with Harness.ops into a _RawFileStoreTie, and then only drives it through blocking proxy calls: truncate, read and so on. The client-side callback path (begin_size with a Callback_RawFileStore_size) is never exercised, and there is no check on the state side. I want each of these suite tests to record servant state through a shared StringBuilder field, hooking Harness.stateful onto the ops map before the tie is built so every registered op is covered, and to finish with Harness.checkStateful on the proxy. I still need to look at how those two harness helpers behave to be sure this ordering is what they expect.

For the asynchronous call I bridge the callback into a CompletableFuture: response completes it, and both exception overloads, for UserException and LocalException, complete it exceptionally. That way a failure surfaces as an ExecutionException, not a silent hang, and get with a 10-second timeout bounds the wait if no callback arrives. The test should pin down that begin_size answers 9 after the earlier truncate calls, the same pattern the sibling tests follow with their own expected values.